When the product list screen sends a second request (a refresh or load-more) before the first has answered, the earlier reply can no longer be read and fails, or stale data ends up mixed into the list. When a request fails with a network error, only a toast appears and the loading indicator and refresh/load-more spinners keep running. The empty-state picture is decided once, when the screen is built, and stays visible even after products arrive. I want only the newest reply to be handled, failed requests to end all spinners, and the empty-state picture to match the list after each page.

Right now each request makes a fresh key and stores a new AesCipher in the shared cipher field, and parseProductResponse decrypts with whatever that field holds when the reply arrives. If two requests overlap, the first reply is read with the second request's key and fails. The error listener only calls ToastUtil2.showRequestError, so hideLoading and openFarmingInfo never run after a network failure, and the refresh and load-more spinners stay on. The adapter constructor sets pictureLayout to visible when the list is empty, and at that point the list is always empty, so the empty-state picture comes on and is never turned off once products load.

The code suggests an obvious alternative: capture the cipher in a final local for each request so every reply is read with its own key. That fixes decryption but still lets a late, stale reply add its products to productList after a newer refresh has probably already cleared and refilled it, which scrambles paging. I would rather number requests with a requestSeq counter, capture the number in a final local when sending, and have both the success and error listeners return early unless it still equals requestSeq. Only the newest request then touches the list, and the cipher field always holds the key that reply needs.

For the error path I add hideLoading and openFarmingInfo after the toast, matching what the success path does through its finally-style ending, so spinners stop whether the request succeeds or fails. A stale reply that is dropped does not stop the spinners, but the newest request's reply or error will. For the empty state, I set pictureLayout to visible when productList is empty and gone otherwise, right after the merge and notifyDataSetChanged. A failed parse leaves the picture as it was. The comments on the request setup, the openFarmingInfo call and the adapter constructor need to describe the new behaviour.

A test should send two requests, deliver the first reply last, and check that it is ignored and the list holds only the second reply's items. It should also check that a network error on the newest request hides loading and stops both spinners, that an error on an older request changes nothing, and that the picture hides once a non-empty page arrives and shows again when a refresh comes back empty.